The character editor has three problems. When saving the figure fails, for example because storage cannot be written, the screen still moves on as if the save worked, and the user gets no clear reason. Coming back to the editor resets the figure to the default body, hair, glasses and background, even though the user had picked others. Switching quickly between item categories can fill the grid with items from a category that is no longer selected. Failed saves should keep the user on the screen with a message about storage permission. The figure and the grid should match what the user actually selected.

Today the save button's click handler checks `Utils.checkSDCard()`, calls `saveToRoleImage(m_saveView)` and then moves on at once. When `homeLaunch` is set, it starts `MyMaterialListActivity`. `saveToRoleImage` returns nothing. It catches `FileNotFoundException` and other exceptions around both the 350x350 image and the thumbnail, prints the stack trace and carries on. So a save that fails because the app cannot write to external storage looks the same to the caller as one that works. I want the method to return a boolean. Any caught exception in either write sets it to false, and so does the no-SD-card branch. The click handler then shows `R.string.tos_open_sdcard_permissions` and returns before it navigates anywhere.

Both writes open their `FileOutputStream` inside the try, so if `compress` or `flush` throws, the stream never gets closed. I'll declare each stream before its try and close it in a finally that ignores exceptions. The normal path still calls `close()` inside the try. Closing a `FileOutputStream` twice has no effect, so keeping that call is harmless. I'm keeping the two writes separate so that a failed main image does not stop the thumbnail attempt. Either failure alone marks the save as failed, because a figure with only one of its two files is no use to the material list.

The reset problem comes from the setup code in onResume, which loads the layers by fixed names: "body_boy_01", "hair_boy_01", "glasses_null" and "bg_null". The activity already tracks what is worn in `strCurrentBodyResourceId`, `strCurrentHairResourceId`, `strCurrentGlassesResourceId` and `strCurrentBgResourceId`. Those fields start with the same default names; body at least starts as "body_boy_01". So I'll load the layers from these fields. On first launch nothing changes, and on a later resume the user's picks come back. The face still comes from "face". The top background layer still gets no image here, as the existing comment says. I'll also update the comments on the setup code and on the field block so they describe this flow. One thing I should still check is whether anything clears these fields between launches in a way that would make resume show stale picks. I expect the activity instance keeps them only for its own lifetime.

The grid issue is a race. A category's data loads asynchronously and then a Runnable on the UI thread builds the adapter from `mMapDataHolders.get(dataMaterialCatelog.getCatelogId())`. If the user taps another category before that runs, the late Runnable overwrites the grid with the old category. The Runnable probably captures `dataMaterialCatelogId` for the category it loaded. At the start of `run()` I'll compare it with `m_strCurrentdataMaterialCatelogId` and return if they differ. The loaded data stays in the map, so switching back can still use it.

I'm choosing an early return over cancelling the pending work. Cancelling would mean tracking handlers or tasks per category, and the only harm a stale result does is at the moment the adapter is set. The check has to use `equals` on the strings, not reference comparison. I should confirm that `m_strCurrentdataMaterialCatelogId` is set before the load starts and not when it finishes, or the guard would reject the first load.

For testing, I'd make the output directory unwritable and check that the permissions toast appears and the screen stays open in both `homeLaunch` modes. Then I'd pick a non-default hair and body, leave and come back, and check they are still shown. Finally I'd tap between two slow-loading categories and check that the grid always matches the selected tab.